Across the keyboard UI code, composable bodies, slot lambdas and click actions end by returning the unit value under the opaque name h6.y_2.a. Some setters also bind that value to a local of type y_2. The class doc in SpeechLambda describes its return value with the same cryptic name. Anyone reading these bodies has to know or guess that this object is Kotlin's Unit singleton. I want every such return, and its documentation, to refer to the standard Kotlin Unit by its real name. The readable code should match what the Compose runtime actually expects, with no change in behaviour.

SpeechLambda.h switches on an integer kind across twenty-seven explicit cases plus a default, for twenty-eight bodies in all. Each branch either calls composer.Q() or emits its content, often a click action wrapped in j1.s0_2.j. Every branch then returns h6.y_2.a, and the class comment says so in those words. Nothing else in the method depends on the identity of that value. It is only the "no result" object that a v6.e_2 function hands back to its caller. The same pattern shows up across many other classes: AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction, ScopeLaunchAction, InputCard and more. In LongSetter and PinyinMapper the value is first stored in a local, typed y_2 in one and h6.y_2 in the other.

The problem is readability, not behaviour. h6.y_2.a reads as an arbitrary static field, so a reader can't tell at a glance that these functions return Unit. The name also ties every body to a class whose name says nothing. Kotlin's own kotlin.Unit with its INSTANCE field is the standard spelling. Naming it directly makes the code match how Compose lambdas are normally written and understood.

I could keep h6.y_2 and just add comments, or introduce a project-level constant that aliases it. Both keep the unclear name in the source and add indirection. Referring to kotlin.Unit directly is simplest. It needs only an import in each file and a change at each return site. I should confirm that nothing compares the return value by identity against h6.y_2.a elsewhere. If y_2 and Unit are not the same object at runtime, such a comparison would break, so that still needs a look before I treat the swap as purely cosmetic. It is probably fine, since callers of these invoke-style methods normally discard the result.

The edit itself is mechanical but wide. In SpeechLambda I add the kotlin.Unit import next to the existing app.ui.motion imports. Every case block, including 22 with its hand-built column and the default, must return Unit.INSTANCE so no branch is left on the old name. The class comment changes too, so it no longer names h6.y_2.a. In files that keep the value in a local, the declared type becomes Unit, and LongSetter's import of h6.y_2 goes away entirely. Other files that still return h6.y_2.a also need updating, and a project-wide search for the old reference should come back empty once done. For files whose only tie to h6.y_2 is the fully qualified return, no stale import is left behind.

One edge case is files that already import something named Unit or have a field with that name. There the import would clash, and the return would need the fully qualified kotlin.Unit.INSTANCE. I'll check for that while editing. Another is the Kotlin stdlib on the compile classpath, which it surely is for a Compose app, but the Java sources must resolve kotlin.Unit at build time.

For tests, the useful assertion is that each kind handled by SpeechLambda.h returns exactly Unit.INSTANCE, whether or not the mask causes a skip. The same should hold for a sample of the other composable and action classes. A build plus a grep confirming no remaining h6.y_2 references pins down completeness.